On the blood-sugar control range screen (XueTangControlArrangeActivity), tapping the save action in the top-right closes the screen at once, before the server has answered. When the server refuses the save, for example because the patient does not exist, the doctor's edits are lost and the only sign of failure is a brief toast that may appear after the screen is already gone. The screen should close only after the server confirms the save. If the save is refused, the screen should stay open with the edited values still in place and show the server's reason in a dialog, so the doctor can see what went wrong and try again.

Right now the click handler for action_bar_tv_right calls savaData() and then finish() on the next line. The comment says so plainly: the result is not awaited, success does nothing, and failure only shows a toast. The empty responseResult callback in savaData confirms that a successful save triggers nothing. So the activity finishes whether the server accepts the save or not, and a refusal throws away whatever the doctor picked in the wheels.

The least invasive fix is to move finish() into responseResult. Then the screen closes only after a successful save, and on failure the activity stays alive with its current values. I could add a separate "saving" state or disable the button while the request is in flight, but nothing suggests that is needed now. I am not changing how failures are reported here. The new test expects the refusal to surface as an AlertDialogEx carrying the server's message ("用户不存在"), so I still need to check that the existing error path produces that dialog rather than only a toast. If it does not, that path has to change as well. I will also rewrite the comment in the click handler so it describes the new behaviour.

Tests need two adjustments. The existing save test asserts isFinishing() right after the click, which no longer holds because finishing now waits on the network callback. It should wait through DoctorApi.await until the screen is finishing. A new test opens a patient the stub server does not know (C9999), changes rl_n2 to 6.0, and saves. It then awaits an AlertDialogEx and checks that the dialog's text contains "用户不存在". Finally it asserts that the screen is not finishing and that values() still reads "3.3 6.0 3.3 6.7 …", which shows the edit survived. Pulling the dialog's text will go through AppStarter.texts over the decor view.